The J23 post-detail journey test checks too little. On a post, it confirms that a reader's comment is listed and counted. It never checks that the comment is still listed when the post is opened again from the following feed. A comment that is counted but lost on reopen would pass unnoticed.

On a show, the test only checks the like. It never covers the show's tag, which should open a tag page listing the shows carrying that tag and no others.

The test should cover both behaviours, so that regressions in comment persistence or tag browsing are caught.

Today J23PostDetailTest has two tests. In the first, a reader opens a post from the following feed, comments on it, waits for the comment to appear at the end of the page, and checks that the server's "dynamic" item for that post has commentCount 1. After that it likes the post through layout_zan. In the second test, the owner publishes a show with JbUsers.show("jb23 glazed vase"), the admirer opens it from home, and the test waits for the like to be stored. Neither test looks at what happens after leaving and returning, and neither touches tags.

For the comment, a count can be right while the detail page fails to load the stored comments, so I want a second visit. JbUsers.postFromFollowingFeed already opens the detail from the feed. I open a fresh DynamicdetailsActivity with it and wait until scrolledToEnd on that page contains "jb23 nice piece". I do this before the like step, which still uses the original page.

For tags, JbUsers.show currently sends "[]" as the tags. I widen it to show(String text, String... tags) and serialise the tags with JSONUtils.object2Json, so existing one-argument callers keep sending an empty list. The test publishes "jb23 glazed vase" tagged "jb23 celadon". It also publishes a second, untagged show, "jb23 untagged bowl", as a control. Without the control, a tag page that lists every show would pass.

On the show detail, after the like, I tap the tag text with JbUsers.tapText on the decor view and pick up the next activity with J19SearchTest.openNext. I wait until the tag page shows the vase, then assert with assertFalse that the bowl is absent. The absence check runs only after the vase has appeared, so it does not pass early on an empty page.

The same helpers are reused across other journey tests that change alongside this one. I should still check that the widened show signature suits its other callers.